In the hero image flow, the download error dialog's Retry button is wired to an unclearly named helper from the image cropper package. Retry should simply re-run the hero image click action for the same fragment, without depending on an unrelated library.

In the `!isPremium` branch of `HeroImageClickListener`, an `AlertDialogBuilder` shows `hero_image_download_error`. Its Retry button gets `v_2(2, fragment)`, imported from `com.canhub.cropper`. It is unclear what that object does. It ties our dialog to the cropper library's internals, so a library update could break or quietly change retry. Cancel passes `null` and just dismisses.

I will give Retry an inline lambda that ignores the dialog and button arguments and calls `HeroImageClickListener(fragment, 1).onClick(null)`. Then the cropper import can go. I am not reusing `this`, because the second constructor argument, 1, probably selects the download path. That needs a look. Passing `null` to `onClick` requires its `View` parameter to be nullable, which I must confirm, along with any place that reads the view. A test should check that tapping Retry runs the click path with the same fragment and argument 1, and that Cancel only dismisses.